If the user presses Back on the splash screen, the delayed skip still fires later. It posts to RxBus and opens MainActivity even though the user already left the app. Leaving the splash should cancel the pending skip so that nothing starts afterwards.

Right now delaySkip creates a fresh, anonymous Handler on every call and posts a delayed Runnable to it. That Runnable posts true on RxBus and starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the user backs out of the splash, the activity is destroyed, but the callback stays queued on the main looper. It then runs anyway, opening the main screen from a finished activity. I'll keep one handler as a field and clear all of its callbacks and messages in onDestroy, before calling super.

I prefer this to checking isFinishing inside run(), because it also drops the captured activity. I'll still add an isFinishing guard at the top of delaySkip, for the case where a skip is requested after finish has begun. A Robolectric test should press Back, destroy the activity, advance the looper 3000 ms, and assert that no activity was started.